MediationPreviewHandler.handle copies this.context into a local variable that only mirrors the field. The extra name makes the null check and the Activity cast harder to follow. Use the field directly so the code reads plainly, with behavior unchanged.

In handle, the context field is copied into currentContext. That local is used only twice: in the null guard that prevents any loading, and in the cast to Activity that the adapter call needs. It adds a name that means nothing beyond this.context. The same redundant copy appears in sibling classes: mode in MediationQueryHandler, ritId and subRitId in the preview callbacks, and relationId in the delete callable. So this is one pass over several files that removes these aliases.

Reading this.context twice gives the same result as the single read only if nothing reassigns the field between the check and the cast. That probably holds in a synchronous handler, but I should confirm nothing touches context concurrently. The comments about the Activity requirement stay as they are. No new behavior needs testing. The existing path is enough: a null context sends no response, and a non-null Activity context with params and a non-null adapter reaches the load callback.